The share handler on the news detail screen is named `share_chart`, although it shares a news item and has nothing to do with charts. The ticket detail screen uses the same misleading name. The handlers should carry names that say what they do, so that readers of the click wiring and the activities are not misled. Behaviour should stay exactly the same.

Right now the news activity has one `@OnClick` handler, `share_chart`, bound to both `ivShare` and `tvShare`. The view binding class sets up two debouncing click listeners that both call `target.share_chart(v)`. The `findRequiredView` description strings also name `share_chart`, and those strings show up in the error message if a required view is missing. The name gives the wrong idea: the method hides `tvShare` and builds an `ACTION_SEND` intent. It has nothing to do with a chart. The ticket activity has the same name on `llShare`.

I'm renaming the method to `share` rather than adding a second, well-named method next to it. A thin alias would keep the misleading name alive. The binding class calls the method directly, so the activity and the binding have to change together in both screens, or the build breaks. For the same reason I'll update the description strings, so error text matches the real method. The shared comment about `ivShare` reusing `tvShare`'s handler still holds. Other dead names, such as `tvTest2` in the main screen's binding, are worth clearing up while I'm here. Also, any other call site of `share_chart` in the project still needs a search. A quick check is to tap both the share icon and the label on a news item, and the share row on a ticket. Each should open the system share sheet once, as before.